The main screen's view model exposes its saved-address slots under names that do not match what they hold. The home slot is called "address", the company slot "nearby", the third slot "recommend" and the extra addresses just "list". On top of that, a second set of aliases points at the same four objects. Readers and tests cannot tell from a name which slot they touch, and each slot has two names. I want each slot to have one name that says what it is: home, company, other, and the list of extra addresses. Behaviour should not change.

Today MainFragment reads and observes four LiveData fields on the main view model. When an address button is tapped, index 0 reads addressLiveData with setType 0. Index 1 reads nearbyLiveData with setType 1, and index 2 reads recommendLiveData with setType 4. Indices 3 and 4 read listLiveData and take element 0 or 1, but only if the list is non-empty and has at least 1 or 2 entries. Otherwise the bean is null and the picker opens. observeData binds the same four fields to the view lifecycle, with AddressBeanObserver kinds 0 to 3. The dispatch task fills the fields from stored rows by type: 0, 1 and 2 go into the three single slots, and everything else goes into the list. The search result handler writes a picked address back into the slot chosen by setType.

The names are the problem. Slot 1 holds the company address, which the tests pick as "公司", yet the field is called nearbyLiveData. Slot 2 holds whatever the user sets there, such as "学校", and has nothing to do with recommendations. The view model also declares homeAddress, companyAddress, customAddress and customAddressList as aliases of the same MutableLiveData instances. Its comment says they exist for the picked-place handler. Two public names for one object make it hard to find every writer of a slot. "customAddress" next to "customAddressList" also blurs the line between the third single slot and the list.

One option is to keep the aliases and switch every caller to them. I would rather have one field per slot and drop the aliases. Keeping both sets leaves the duplication in place, and "custom" is the vaguest choice for the third slot. So I rename the four real fields to homeAddressLiveData, companyAddressLiveData, otherAddressLiveData and addressListLiveData, and delete the alias block. Keeping the LiveData suffix matches the other fields nearby, such as weatherLiveData, and makes it clear these are observables and not plain values.

This is a pure rename, so the logic in MainFragment stays as it is. The index-to-setType mapping, the size checks for the list entries, the null fallback to the picker and the observer kinds all remain. The dispatch task still clears the three single slots, lets the newest row of a type win, and replaces the list as a whole. The handler still appends to the list only when it is non-null, and saves the address either way.

Everything that names the old fields or the aliases has to move together. That covers MainFragment, the search result handler with its slot-mapping comment, the dispatch task and the fragment tests. I still need a project-wide search for the old names and the alias names, since other screens or helpers probably read these slots as well. Because the fields are public Java fields, any caller I miss fails to compile rather than misbehaving quietly.

The tests should keep checking behaviour under the new names. The saved() helper loads data, waits for the list to be non-null, and collects the three slots plus the list by type. Picking through btnAddress1 and btnAddress2 should still return setType 1 and 4. After reload, the company and other slots should carry ids greater than 0 and the saved names "公司" and "学校". Adding a type-5 address from settings should bring the list to size 1 and make btn_go_local3 visible.